The company sync service declares its Retrofit calls as returning n_2 from package ob, an unclear name that hides what the calls hand back. These calls should return standard RxJava Single types, the same as the other API services, so callers can read them and compose them with the normal operators.

CompanySyncService has two Retrofit methods. getCompanies takes lastUpdated and batchSize as query parameters and returns n_2<SyncPayload<Company>>. postCompanies posts to v2/sync/companies and returns n_2<Response<ResponseBody>>. Both read as one-shot request wrappers, and callers chain single-letter methods on them. ClientSync, for example, calls .c on the result and .b inside it, and those names hide the real semantics. Each request emits exactly one value or an error, so io.reactivex.Single is the right type for both. I am not using Observable or a Kotlin suspend function because the sibling services all take the same path, and every existing caller already expects a single-emission stream.

The change to this file is only the import and the two return types. Any consumer probably a company sync class like ClientSync needs a look so its calls move to flatMap and blockingGet. A compile check is the main test. Beyond that, a test should confirm that Retrofit's RxJava call adapter returns Single for both methods.